The report screen test for tile bb only checks that the side list contains "总账". It never checks the first report the screen opens with, the stock list (库存报表). A regression in that default view would pass unnoticed. The test should confirm that the screen opens on the stock report showing the stocked goods, and then go on to the ledger as before.

Today ledgerAndFilter opens Report from the home tile "2:bb" and asserts that "总账" is shown. It then clicks side-list item 1, the ledger, and checks the per-customer sums. The initial state is only checked loosely: the "总账" text shows the menu is there, but nothing shows the default stock report loaded its data. I want the first assertion to name "库存报表" and two goods the stub server should return for the stock list (Call 91), 农夫山泉 and 伊利纯牛奶. That proves the stock report is the landing view and that it fetched data.

Swapping the assertion is enough. I don't need a separate test, because the screen is already open at that point. The click on index 1 still assumes the staging side list is 库存报表 then 总账, so the order matters. The class and method Javadoc should mention the stock report. The stub data may shift for other tests, for example order numbers or the ranking amounts, and that probably needs a look elsewhere. This test should pin down that both goods names appear before the ledger click.